The static GameEvent hooks (register, login, logout, userRunningTime, mobileBind, exitEvent, buttonClick, otherEvent, activityLife) currently do nothing. Screens such as the new login activity call them, but no event ever reaches the analytics side. The hooks should pass each event through to the game-event tracking center once one exists. Calls made before the center is set up must stay harmless no-ops, because callers make these calls from many places and should not need to check anything first. Without this change, registrations, logins, bindings and lifecycle events go unrecorded.

Today every method in GameEvent has an empty body, and the class comment says calls have no effect and need no setup. The login activity and probably other screens already call GameEvent.login, register and the rest. So the calls are in the right places, but the hooks drop them. The tracking work lives in GamerCenter, and it is reached through the static field Gamer.gamerCenter. That field is probably null until Gamer creates the center during SDK startup.

I want each hook to forward to its matching GamerCenter method: Register, Login, ActivityUserRunningTime, MobileBind, ExitEvent, logout, ButtonClick, OtherEvent and ActivityLife. Each call goes behind a null check on Gamer.gamerCenter, so an early call stays a silent no-op, as it is now. I considered throwing or queueing events until the center exists. Throwing would break callers that fire events before init, and nothing in these hooks returns a result to show failure. Queueing would add state and ordering questions this class has never had. A plain guard keeps the contract the old comment promised for the pre-init case. I read the field once for the check and once for the call. If something could reset it to null from another thread, that would be a race, but I expect it to be set once. mobileBind has only a phone number, and MobileBind takes an extra flag, so I pass true. I will check what that flag means in GamerCenter. The class comment also needs rewriting to describe the forwarding.

A test should cover two things. First, with Gamer.gamerCenter null, every hook returns without throwing. Second, with a recording GamerCenter installed, each hook calls exactly its counterpart with the same arguments, in the same order. mobileBind should pass true. exitEvent and logout take no arguments, so those tests only need to confirm the call happened.